The patient detail screen spells out the fully qualified android.view.View every time it sets the history, examination, procedure and diagnosis tick icons visible or gone. Elsewhere the codebase is being tidied to use plain imported class names, so this screen should read the same way. On-screen behaviour must not change. The four ticks are shown or hidden exactly as they are now.

In the async result handling, the screen shows all four ticks (tickHistory, tickExamination, tickProcedure, tickDiagnosis) when patientRecords is non-null, has a patient id, and has a non-empty follow-up date. Otherwise it sets all four to gone. Each setVisibility call uses the fully qualified android.view.View constants. That is noisy and out of step with the rest of the file and with the parallel cleanup in other activities, which now use short names such as Window, Gravity, ColorDrawable, File and FileOutputStream.

I'll switch these eight calls to the simple View.VISIBLE and View.GONE. The condition, the pendingRecords / TagsPojoList branch and everything else stay the same. This is purely a readability change. I still need to confirm that android.view.View is imported in this file and that no other class named View is in scope, because otherwise the short name would fail to compile or would resolve to something else. No new test is needed. Building the project and a quick check that the ticks still toggle on the same condition is enough.